The unsigned-long toString in UnsignedLong validates its radix through LocaleResolver, which has nothing to do with character or number formatting. That couples unsigned number printing to an unrelated class. Radix validation should come from the standard Kotlin text/char utilities, so UnsignedLong depends only on the runtime library and the output stays unchanged.

Right now toString on UnsignedLong has two paths. For a non-negative value it calls LocaleResolver.checkRadix(10) and then Long.toString(value, 10). For a negative value it splits the number into a quotient and a last digit, then checks the radix again before formatting each part and joining them. The work is correct, but radix validation is borrowed from LocaleResolver, a class whose name suggests locale handling. It probably got a copy of that helper at some point. That ties this numeric class to an unrelated one, and it blocks cleaning up or removing LocaleResolver.

The fix is to call the Kotlin runtime's CharsKt.checkRadix, which is what the "checkRadix(radix)" messages in the Intrinsics checks already name, and to import kotlin.text.CharsKt. I will change all three call sites so nothing still points at LocaleResolver. Output stays the same because the radix is always 10. I also need to check other callers of LocaleResolver.checkRadix elsewhere before dropping it. A test should cover zero, a positive value, Long.MAX_VALUE, -1 (which should print 18446744073709551615) and Long.MIN_VALUE.